Each bootstrap class uses its own module-provider class, such as WlacKitModuleProvider, even though these providers probably do nothing module-specific. Modules whose provider does nothing should share one empty provider, so each no-op module stops carrying a near-identical copy.

WlacKitBootstrap currently builds an ApiSet with a single binding. It binds WlacImpl to the key "com.huawei.appgallery.wlackit.wlackit.api.IWlac", creates a WlacKitModuleProvider, and hands it to ModuleProviderWrapper with 1 as the second argument. ThirdRomAdapterBootstrap and UserAuthBootstrap follow the same pattern with their own provider classes and pass 5. If these providers have no module-specific behaviour, which I still need to confirm for WlacKitModuleProvider, then a single shared EmptyModuleProvider can replace all of them. I prefer one shared class over keeping a separate type per module. It cuts duplication, and the bindings already live in the ApiSet rather than in the provider.

The ApiSet contents, the key string, the wrapper's second argument and the bootstrap call all stay as they are. Only the import and the constructed type change. I need to check that WlacKitModuleProvider has no lifecycle hooks before deleting it, and that nothing else refers to it. A test should check that IWlac still resolves to WlacImpl after bootstrap, under the same module name.